The player-facing fields and methods that monsters use when fighting the hero have misleading names. The hero's active special attack is reached as `missile` with a `locked` flag. The hero's base damage is read from `trackLength`. Calling `shoot` on the hero actually means the hero takes a hit. Hitting a monster calls `addCoins`, and a kill calls `addScore` with the monster's experience value. Anyone reading combat code is led astray by these names. The monster classes should read in terms of the hero's skill, attack power, taking damage, mana and experience, with gameplay unchanged.

In this monster's update, when hp is above zero the code first checks whether the hero's special attack is in progress through `target.missile.locked`. It then switches on `target.missile.state`. In states 2, 4, 8 and 10 it tests overlap against `slotA` through `slotD` and deals a multiple of `target.trackLength`: double for 2 and 4, two and a half times for 8, and one and a half times for 10. Touching the hero's body deals `trackLength` once. On attack frames 10 and 11 the monster calls `target.shoot(posX, attackPower)` to hurt the hero. The private `takeDamage` calls `target.addCoins()`, and death calls `target.addScore(this.experience)`. The behavior is fine. The names are what's wrong: `trackLength` is clearly the hero's attack value, `shoot` is the hero receiving damage, and the reward on kill is experience, not score.

I'm treating this as a pure rename on the hero-side API: `missile` becomes `skill`, `locked` becomes `active`, `trackLength` becomes `attackPower`, `shoot` becomes `takeDamage`, `addCoins` becomes `addMana`, and `addScore` becomes `addExperience`. The slot names and state numbers keep their current meaning. I'll leave the damage formulas, the random spread from `RandomUtil.nextIntInRange(-100 * level, 10 * level)`, the 90% chance to enter state 2, and `EffectManager.resetDaji()` exactly as they are. I could add thin aliases on the hero class instead of touching every monster. I'm not doing that, because two names for one thing keep the confusion alive.

One thing to watch is that this class has its own private `takeDamage(int)` and its own `attackPower` field. After the rename, `target.takeDamage(posX, attackPower)` is the hero's two-argument method, and unqualified `takeDamage(x)` is the monster's own. Overload resolution and the `target.` qualifier keep them apart. I still need to make sure no call loses its qualifier. The same goes for `target.attackPower` versus `this.attackPower`.

Every class that touches these hero members has to move in the same step, or the build breaks. That covers Monster3, Monster9, Enemy7 and probably the other monster types. I still need to grep for `missile`, `trackLength`, `shoot(`, `addCoins` and `addScore` across the project. There's nothing new to test functionally. A check worth keeping would confirm that skill-hit damage multipliers, mana gain per hit and experience on kill produce the same numbers before and after.